The bottom sheet code in app.run2 relies on helper callbacks whose names say nothing: A.a_2 opens the photo picker, and B.E0_2 is the multi-purpose click handler. Both sit in short single-letter packages. Anyone reading the sheet's buttons has to go and open these classes to learn what a button does. The helpers should live next to the run screens under names that state their purpose. Button behaviour must stay exactly the same.

Right now the sheet's outlined button builds new A.a_2(17, launcher), which opens the images-only photo picker through the captured launcher. The optional button, drawn only when detail is non-null, builds new B.E0_2(context, detail, record, 6), which shares the run's goal line as text. The names explain nothing, and they pull in an import from package B and a qualified reference into package A. I'm moving both classes into app.run2 and naming them for their job: PickPhotoAction, and ClickAction for the id-switched handler. Once they share the package, the B.E0_2 import goes away and the A.a_2 reference no longer needs qualifying.

I'm keeping the constructor signatures and the id arguments (17 and 6) as they are, so behaviour doesn't move. Splitting ClickAction into one class per id would be tidier, but it would ripple through every call site, including PageListItem's ids 3 and 4, so it can wait. The other references need updating too: PageListItem, the Kotlin showTripDetails call, and ShareOrSettingsAction's use of the image helpers, which get the same kind of rename. Any other users of these classes probably need the same treatment, and the build will catch anything I miss. A test, or a manual check, should confirm that the photo button still opens the picker and that the goal-share button appears only when detail is present.